Toasts across the app go through the old ToastUtils2 helper, while other code uses the ads toast utility. Every user-facing toast, including the "复制成功" message after copying a share link, should go through one toast helper so that toast behaviour is consistent and maintained in one place.

In ShareBoardActivity, the copy handler puts the text into the ClipboardManager as plain ClipData and then calls ToastUtils2.showToast(ShareBoardActivity.this, "复制成功"). The same old helper is called from many other places: the WeChat bind-success toasts, the privacy dialogs' "请勾选同意协议", WeChatShareBase's copy toast, the back-press "再按一次退出", location and debug messages. Consolidation means moving every one of these to ToastUtil.show2 in app.ads2. In this file that is a one-line import swap and a one-line call swap. The arguments, context first and message second, stay the same. I am not writing a wrapper inside ToastUtils2, because that would keep two entry points alive.

Other files need the same swap. One of them imports ToastUtils2 from a different package, util.ToastUtils2. ActivityUtils has no import at all, so there I add a new one. I still need to check that show2 accepts an Activity context and behaves correctly off the main thread, as the old helper may have done. A quick manual check that the copy toast still appears after copying is enough.